Preference keys such as the shuffle flag, the theme name and the theme colour are typed as raw strings in many places across the app, including the music service, the equalizer, the error screen and the player and album fragments. A single typo silently splits a setting into two keys. The keys should come from one shared definition, so that every screen and the service read and write the same setting.

MusicService reads three values from SharedPreferences in onCreate: the shuffle state, the theme and the theme colour. Each uses a literal key string, for example "com.pelnotra.audioplayer.is_shuffle". It writes the shuffle key back with another copy of the same literal when shuffle is toggled. The same theme key is also spelled out in EqualizerActivity and CustomErrorActivity, and the colour key in EqualizerActivity. Nothing ties these copies together, so a misspelling would compile and fail without any error. Some keys even use different prefixes: the album-art and sorting keys in MusicPlayerFragment are under "com.pelnotra.mediaplayer" rather than "audioplayer". That shows how easily the spellings drift apart.

I'm making SettingsFragment the home for all these keys as public constants, since it is the screen that owns the settings. In MusicService that means importing it and using IS_SHUFFLE, MY_THEME and THEME_COLOR in both the read in onCreate and the write in the shuffle toggle. The constants must hold exactly the existing strings, mediaplayer prefix included. If they don't, users lose the values they already have stored. The broadcast action strings get the same treatment, with MusicService.BROADCAST_ACTION and MusicService.BROADCAST_ACTION_STATE used as the receivers' filters. A test should check that a shuffle value written under the old literal key is still read by the service after the change.